The stream page query handed to the service-app interface carries a cursor, page number and page size, but only the app id can be read back, so the receiving side cannot see how to page. It also repeats a query model the project already has. Callers should keep using the same type name.

Today StreamSearchModel is a standalone Serializable class with appId, gmtCursor, pageNo and pageSize. Only appId has a getter. The other three have setters only, so whatever receives the query cannot read the cursor or the paging values. The fields are the same as BrowseQueryModel's: app id, a gmt cursor where -1 means newest, page number and page size. I could add the three missing getters, but that keeps two copies of the same model that can drift apart.

Instead I make StreamSearchModel extend BrowseQueryModel and drop its own fields and accessors. It keeps only serialVersionUID, so the name the service-app interface takes is unchanged. BrowseQueryModel is probably Serializable and has the matching setters and getters, but I need to check both, along with the setter signatures. The field layout moves into the superclass. That probably changes the serialized form, so both sides of the interface should ship together.

A test should set every field through the setters, read each one back through the inherited getters, and round-trip the object through serialization.